The screen dump in Phone is hard to read. In print, the row-label check casts the first child of the LinearLayout over and over. In the tap loop, each label from the "tap" property is trimmed three separate times. Please make both pieces easier to follow without changing anything they output: the same label/value lines and the same tapped or disabled messages for each button.

Today print treats a two-child ViewGroup as a label/value row when its first child is a LinearLayout with exactly two children, and that layout's first child is a non-empty TextView. The condition and the append that follows both repeat the expression ((TextView) ((LinearLayout) text).getChildAt(0)). I want to pull that child into a local, name, once: the child when text is a two-child LinearLayout, and null otherwise. Then the test becomes name instanceof TextView with a positive length. That keeps the behaviour, because instanceof is false for null, so anything that failed before still fails and drops through to the plain recursive walk over children. I considered an early return or a helper method. A local is the smallest step and leaves the value-building part, with its regex stripping of the arrow glyphs, untouched.

In the tap loop, label.trim() is computed for the empty check, for tap, and for the println. I'll trim once into button and use it in all three places. The output is identical, including skipping blank entries from a doubled comma or "tap" being unset. No other code needs to change. A test could pin the dumped text for a screen with label rows, for a LinearLayout whose first child isn't a TextView, and for a "tap" value with spaces and empty items.